On the home screen, the Edit video and Record buttons do nothing when tapped. No runtime permission is ever asked, so the existing result handling is unreachable: request 18 opening the media picker, 19 starting video capture, and the settings offer or toast on denial. Users need these buttons to ask for storage (and camera) access and then proceed.

HomeActivity builds a PermissionHelper in onCreate and implements its Callback. Judging by the current test, onRequestPermissionsResult already handles code 18 (open MediaPickerActivity), and on denial it shows either the never-ask-again dialog or a denied toast. But the edit_video_btn and record_btn views have no click listeners at all, and the test only reaches that logic by setting the helper's requestCode, callback and permissions fields directly. I wire each button to ask through the helper: 18 for read and write external storage, and 19 for camera plus storage. I would rather have the helper record the code, callback and permissions and call ActivityCompat.requestPermissions than set those fields from the activity, since the result path depends on them matching the request.

The test should click the real buttons and answer the last requested permission. A grant of 18 should start the picker. A grant of 19 should send ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set. A permanent denial should show the settings dialog. A plain denial should show the toast and start no activity.